The club request in HomeIntroPresenter.loadClub is chained with unclear one-letter calls (a, b, AndroidSchedulers.a()) instead of the usual RxJava names. It should read and build as a normal request that runs on the io scheduler, delivers results on the main thread, and stays cancellable.

Right now loadClub builds the getClubInfo observable and chains .a(AndroidSchedulers.a()), then .b(Schedulers.io()), then .b(callback), and passes the result to subscriptions.a(...). Why these names look this way is unclear. They probably do not resolve against the RxJava and RxAndroid API the project builds with, and they hide what each step does. From the arguments, the first a is observeOn(AndroidSchedulers.mainThread()), the b taking Schedulers.io() is subscribeOn, the final b taking the ResultCallback is subscribe, and subscriptions.a is add.

I will write out those standard names and keep the order the same: observeOn first, then subscribeOn, then subscribe. subscribeOn works from anywhere in the chain, but where observeOn sits decides which thread runs the callback, so I won't reorder anything. The ResultCallback body, including the code-101 routing to handleException, stays as it is. The same one-letter a and b calls appear in HomeVideoPresenter, HomeAttendancePresenter, HomeCoachPresenter, AlbumPresenter and HomePresenter, though AlbumPresenter and HomePresenter already use AndroidSchedulers.mainThread(), so they need the same renaming. A test should check three things: the callback runs on the main thread, the request is registered in subscriptions so the base presenter can cancel it, and error code 101 still reaches handleException.